In the hot tender list, the "new" tag on rows updated today fails to show on devices set to some locales, whose digits differ from the ASCII digits in stored update dates. The inflater is also shared statically across adapter instances. Rows updated today should be tagged on every device, and each adapter should keep its own inflater.

In getView, before the date check, the adapter hides new_tag because rows get recycled. It then formats today's date as yyyy-MM-dd with a SimpleDateFormat built on Locale.getDefault(), and checks whether bean.getupdatedate() contains that string. On locales that use non-ASCII digits, such as Arabic or Persian, the formatted string likely uses localized numerals. It then never matches the server date, so the tag stays hidden. I am pinning the formatter to Locale.ENGLISH so the digits are always ASCII, and updating the comment to match. The pattern has no month or day names, so the locale only affects the digits. The timezone is still the device default, which I leave as it is.

Separately, inflater is a static field that every constructor or addTenderList call overwrites with the latest activity's inflater. This keeps an old activity reachable and lets one adapter inflate with another activity's context. Making it an instance field fixes this without other changes. The doc comment above the field still calls it static, so it also needs updating. A test should set the default locale to an Arabic one, build a bean whose update date contains today's ASCII date, and assert that new_tag is VISIBLE.